The summary/details dialog works, but its code is hard to read and easy to get wrong. Display modes are checked against bare 0 and 1, Escape is wired up by raw key code 27, and the busy cursor is set and reset with unexplained integers. The browser viewport name is a string literal, and catch variables have meaningless names. I want the dialog's intent to be readable at a glance, using the existing named constants and standard AWT names, with no change in behaviour: same titles, buttons, key handling, cursor and HTML rendering.

The dialog has two modes. When it is built with mode 1 it is titled as a details view; otherwise it is the summary view. Later, `m_displayMode == 0` decides three things: whether the description and per-operation labels appear, whether the first button says OK or Dismiss, and whether Cancel is placed in the left button bar. Nothing ties 0 and 1 to those meanings except the comments. A reader has to work out that the "details" branch is mode 1 and the summary branch is mode 0. If the numbering ever shifted, the comparisons would go wrong without any warning.

The same problem shows up in smaller places. `addEscapeListener` passes 27 to `ButtonKeyListener`, and its Javadoc has to explain that 27 means Escape. The HTML loading routine calls `VtxWindowsUtil.setCursor(3, this)` before fetching the summary and `setCursor(0, this)` afterwards. Those are the AWT wait and default cursor types, but nothing says so. `IceBrowserComponent` is built with the literal "DBCA_VIEWPORT". The stream-copy catch and finally blocks name their exceptions `localIOException`, `localException3` and `localException4`, which read like leftovers rather than choices. There are also scattered `this.` qualifiers on `m_height`, `m_width` and `m_htmlSummary` that no other field access in the file uses.

My plan is to compare `mode` and `m_displayMode` against the named mode constants `SHOW_TEMPLATE` and `SHOW_SUMMARY`. I'll use `KeyEvent.VK_ESCAPE` and `Cursor.WAIT_CURSOR` / `Cursor.DEFAULT_CURSOR` from the JDK, and pass the `DBCA_VIEWPORT` constant to the browser. I'll also give the catch variables short conventional names, drop the redundant `this.`, and trim the Javadoc now that the key name speaks for itself. That means importing `java.awt.Cursor` and `java.awt.event.KeyEvent`.

I'm not defining new constants here, because nothing else in the project changes along with this file. So before relying on the three names, I need to confirm they are already reachable from this class, whether declared in it, inherited, or in an implemented interface. I also need to confirm their values. `SHOW_SUMMARY` must be 0 and `SHOW_TEMPLATE` must be 1, since that is what the callers and `m_host.getHtmlSummary(m_displayMode)` currently pass. `DBCA_VIEWPORT` must hold exactly the string "DBCA_VIEWPORT", because the browser component may look the viewport up by that name. If any of these differs, the cleanup would quietly change behaviour, which defeats the point. The JDK constants are fixed: VK_ESCAPE is 27, WAIT_CURSOR is 3 and DEFAULT_CURSOR is 0. Those substitutions are exact.

Renaming locals and removing `this.` cannot change meaning as long as nothing shadows those fields. I'll check that no local or parameter named `m_height`, `m_width` or `m_htmlSummary` exists in those methods. The new catch names `ioe`, `e1` and `e2` must not collide with anything in scope either. The finally block keeps closing each stream in its own try so that one failure does not stop the other close, and that structure stays as it is.

A test should hold behaviour fixed across both modes. In summary mode, the title should come from SUMMARY_TITLE, the description label should be present, the first button should read OK, and Cancel should be in the left bar. In details mode, the title should come from DETAILS_TITLE, the first button should read Dismiss, and Cancel should be absent from the bar. Pressing Escape on the dialog should trigger the cancel button. When an HTML summary is available, the cursor should be the default again after loading, and the browser should be created with the same viewport name as before.